The codebase has two separate helpers for defaulting a nullable Int: the general `ifNull` and an Int-specific `ifNullInt`. Callers like the questionnaire presenter's submit check should use one consistent null-default helper. The minimum-answer check has to behave exactly as it does today.

In `submitAnswer`, `selectMap?.size.ifNullInt()` turns a null map into a size, presumably 0, and compares it against 10. If the count is below 10, a toast asks the user to finish the questionnaire and the method returns. The other files in this cleanup replace `ifNullInt` with the overloaded `ifNull` and remove the old import, so I'm doing the same here. That gives one naming for null defaults across the project, which is probably the goal of the wider consolidation.

The only thing that matters is that `ifNull()` on an `Int?` returns 0 for null, as `ifNullInt()` presumably does. If it returned 10 or more, a null map would slip past the 10-answer check. I still need to check how the `ifNull` overload for Int is defined. A test should confirm that a null map, an empty map, and a map with 9 entries all show the toast, and that a map with 10 entries goes on to submit.